The join form's button label on the join-round screen is produced by a generic shared button-content class selected by a numeric kind, far from the rest of the join screen's code. The button should plainly read "Join", and "Joining…" while a join is in progress, driven by the same busy flag that already disables the button. The join screen's labels and list items should be kept together so the screen is easier to follow and change. The text fields' setter class also needs a clearer name. Behaviour of the two input fields must not change.

Right now JoinFormContent builds the button content as a ButtonContent of kind 8 over busyState (mutableState3), wrapped in R.f.b with key -1428039293 and passed to F.B0_2.b alongside the enabled flag z. Reading it, I have to jump to a multi-kind shared class to learn what the join button says. The two text fields each cache a TextSetter over their own state (code 10 for firstInputState, 11 for secondInputState), built once when composer.G() returns the empty sentinel and stored with composer.a0.

The join screen is getting its own three-argument slot class, JoinRoundSlots, chosen by mode, where mode 1 is the join button label: it reads the busy flag and shows "Joining…" or "Join". So I swap the ButtonContent construction for JoinRoundSlots(1, mutableState3, null, null), keeping the R.f.b key, the composer flags and the enabled argument as they are, so the label keeps following busyState. I prefer this over adding yet another kind to ButtonContent because the join screen's other pieces (scan button label, invite card, member card) already live in JoinRoundSlots, and grouping them there keeps the screen in one place. Separately, TextSetter is being renamed to TextInputSetter, so both construction sites here switch to the new name with codes 10 and 11 unchanged; the caching via the 690996513 group and the sentinel check stays untouched, and I'll update the comments to match.

I still need to check whether ButtonContent kind 8 has other users before trimming it, and that nothing else references TextSetter. A test should pin down that the button shows "Join" when busy is false and "Joining…" when true, that the button is disabled in the same state, and that typing in each field still writes to firstInputState and secondInputState respectively.